The helper classes are misnamed: date formatting sits in a class used for string splitting, while splitting is reached through both the date class and the string class. Date formatting should live with the string helpers and splitting with one helper. This keeps callers consistent and the helpers findable.

Right now QueryStartDateListener's onDateSet stores two forms of the chosen date on the query: a display form from DateFormatter2.format and a compact code from DateFormatter2.formatCompact. The month is passed through zero-based, as DatePicker gives it. The listener then sets the start date view's text by reading back the stored display value, so the setter has to run before the view update. The problem is not behaviour but placement. DateFormatter2 also serves as a split helper for WeituoLoginForSpecial, and StringUtil.split is used by the web view clients. So the names don't match what the classes do.

I'm consolidating. The date formatting moves to StringUtil as formatDate and formatCompact, and splitting moves to ColorUtil. Here I only swap the two calls and keep the arguments, the order and the read-back the same. QueryEndDateListener needs the same swap, and the split callers need to switch over too. A test should check that the start date's display and compact strings stay identical for a given zero-based month, including at month and year boundaries.